In the choose-picture dialog, the two picture options open the wrong source: the crop option opens the gallery and the plain picker opens the camera. Each option should open the source it stands for, so users get the camera or the gallery they tapped.

In ChoosePictureActivity, launchCropPicker calls PictureLauncher.openGallery and launchPicker calls PictureLauncher.openCamera. Each option is wired to the other's source, which is why the dialog behaves backwards. The language id from MMKVSettingHelper, cropEnabled, circleEnabled and the TakeResultListener should stay as they are. Only the launcher entry point each method uses needs to change. Simply swapping the two existing calls would not work, because the argument lists differ. So launchCropPicker gets a camera entry, openCamera2, that takes the gallery-style arguments it already passes. launchPicker gets a gallery entry, openGallery2, that takes the camera-style arguments, including the crop and circle flags.

Those new overloads live in PictureLauncher. I still need to check that their parameter order matches each call site exactly, since several arguments are bare ints, nulls and booleans that would compile even if they were misplaced. A test, or at least a manual check, should confirm that each option opens the intended source. It should also confirm that the crop and circle settings and the single-selection count still reach the result listener.